The player-state class still talks in military terms, though the game is now about trading goods by sea. It has troops, rank, bribes, hire and dismiss, while the screens show SHIPS, goods and spice to carry to the fair. Anyone reading the trade screen, the fair dialog or the tests has to translate each time: rank means ships, troops means cargo, a bribe means spice. Rename the player's state and its public operations to the trading vocabulary the game presents. Behaviour and the save format must not change, so existing saves still load.

Today ArmyState keeps `rank`, which starts at 1, and `troops`, a seven-element array, together with `totalTroops`, `bribeTarget` and `bribed`. Its operations are named `hire`, `dismiss`, `buyRank`, `refundRank`, `bribe`, `undoBribe`, `isBribed` and `getBribeTarget`. Every use of these names is really about trade. `maxSlots` returns `rank * 11`, so rank is the number of ships and each ship holds 11 units. `hire` spends gold to fill free slots with a good. `bribe` takes gold, marks that spice is carried and switches the SpiceScreen to state 1. The trade screen already shows the label "SHIPS" next to `getRank()`. The names are simply wrong, and that makes the code hard to follow.

I want a pure rename with no change in logic. The fields become `ships`, `cargo`, `totalCargo`, `spiceGrade` and `hasSpice`. The methods become `buyShip`, `sellShip`, `buyGoods`, `sellGoods`, `addCargo`, `getCargo`, `getTotalCargo`, `getShips`, `buySpice`, `sellSpice`, `hasSpice` and `getSpiceGrade`. In `dismiss` the parameters are oddly named `soldierLevel` and `prisoners`, and `hire` uses `myLevel`. I rename these to `good` and `quantity` so the two methods read the same way. One option is to keep the old methods as thin aliases, but nothing outside the project calls them. Aliases would keep the confusing vocabulary alive, so I change the callers directly.

The class name ArmyState, `garrison`, `reputation`, `tryBuy`'s `levelIndex` and the `spentFirst`/`spentSecond` fields are outside this pass. So are the `rank` variable the trade screen uses as an x coordinate and the `mightBar` HUD image. Renaming the class would touch every call site through `getPlayer()`. I leave it as a separate step to keep this one reviewable.

One Java detail matters. A boolean field `hasSpice` and a method `hasSpice()` can share a name, because fields and methods live in separate namespaces, so `return hasSpice;` compiles. The save and load paths must write and read in exactly the same order as now. That order is ships, spice grade, the two garrison bytes, the seven cargo bytes, the boolean, then gold and reputation as ints. Only identifiers change, so old save data keeps loading. The load constructor still goes through `addCargo`, which means `totalCargo` is rebuilt from the per-good counts. The guards also stay exactly as they are: `ships >= 9` in `buyShip` and `tryBuy`, `ships == 1` and `freeSlots() < 11` in `sellShip`, and `!hasSpice` in `buySpice`.

Every caller has to follow. TradeGoodsScreen uses `getTroops`, `getRank`, `hire`, `dismiss`, `buyRank` and `refundRank`. HelpScreenController uses `isBribed`, `getBribeTarget` and `undoBribe` with 0, 2500 and 4500. GameScreen's HUD calls `getTotalTroops`, and I rename its `drawLevel` to `drawCargo` while I am there. The local `troops` variables in the trade screen become `cargo`. Other files probably call `bribe` or `addTroops`, and perhaps the spice screen does too. I will search for every old name so the build compiles cleanly.

The existing GameTest flows are the right tests once they use the new accessors. Buying and selling one unit of salt should round-trip gold back to 500. Buy-all should give `500 / price` units, and the label should flip between "BUY ALL" and "SELL ALL". With one ship, salt fills exactly 11 slots. A second ship costs 500 and raises `maxSlots` to 22. Selling a ship is refused while `freeSlots()` is under 11 and refunds 500 once cargo is cleared. After buying spice, `hasSpice()` is true and gold drops by between 800 and 1200. Because these tests assert the same numbers as before, they confirm that the rename did not change behaviour.